The podcast activities are full of `getString(...)` calls whose results are thrown away. One looks up the activity title just before each analytics Play or Refresh event. Another looks up the "shuffle is on/off" text in the shuffle indicator handler. These calls do nothing visible and make the handlers look as if they show a message or use the title. Clean them out. Playback, shuffle and analytics behaviour must stay exactly the same.

In this activity's click, list-item, download-with-autoplay and menu Refresh paths, the code calls `getAnalyticsEvent()`, then `getString(R.string.Podcast24908_activity_title)`, then `Analytics.logEvent("Podcast", ..., "Podcast24908")`. The middle call's return value is dropped, and the event label is a hard-coded string, so the lookup has no effect. The `indicator_shuffle` branch works the same way. It flips `mode` between SEQUENTIAL and SHUFFLE and also calls `getString(R.string.audio_shuffle_is_on/off)`, whose result nothing reads, so no toast or label is ever shown.

`getString` here is a plain resource lookup with no side effect, so I can delete these calls. The neighbouring `getAnalyticsEvent()` calls and the `mode` assignments stay untouched. I am not wiring the strings into a toast or into the event label: that would change what users see and what analytics records, and this cleanup is meant to change neither. I also leave the shuffle branch's if/else structure in place, because `mode` is still assigned in it. The sibling podcast activities have the same pattern and get the same cleanup. Afterwards I should check whether the title and shuffle string resources are still used anywhere else before anyone removes them. Behaviour should not change. A test would confirm that a Play or Refresh still logs the same category, action and label, and that tapping shuffle still toggles the mode.